Saving a profile report that already sits in the user's My Folder fails with "An profileReport already exists with then name=..." because the duplicate check finds the report itself. Saving such a report again should work. Separately, a couple of spots fail with a null pointer when a folder root or a fetched report comes back null. Those cases should be handled without crashing.

In the save path, the code sets the parent to the user's MYFOLDER home folder and then calls parent.hasDuplicate with the job name and PUBLIC_TYPE. If currentProfileReport already lives in that folder, hasDuplicate probably matches the report itself, so re-saving in place throws the ServiceException. My fix is to skip the duplicate check when currentProfileReport.getParent() has the same entity key as the target parent. I compare entity keys, not object identity, because the two folder objects are probably fetched separately. A null current parent, as with a new report, still runs the check. I considered excluding the report's own key inside hasDuplicate. The API only takes a name and a type, though, so widening it would reach beyond this class.

Two smaller null issues need fixing too. The state check returns root.getState() != 2 without guarding root, so it should treat a null root as not valid. It would still help to look at the branch above it that calls root.getName() and check whether it can also see a null root. In delete, txServer.fetch may return null, and d.isAuthorized would then throw. I guard that call. Tests should cover re-saving a report already in My Folder, and a new report with a clashing name, which should still fail.